The validator gives wrong results in two ways. A passcode whose only special character is the last one is not flagged as having a special character. The alternating-repeat result from one check can also carry over into the next check. Each validation should report only what is true of the passcode it is given.

In clearData the reset sets allSameCharacter to false twice and never resets alternatingRepeat. So once a passcode sets that flag, it stays set for every later call on the same instance. That fix is simple: the duplicate line should reset alternatingRepeat. The special-character scan sets hasSpecialCharacter and breaks when it finds a character outside the digit, upper-case and lower-case ranges. The reported symptom suggests that its range probably stops before the last index. I still need to look at the loop header to confirm this.

I could widen the loop bound. But the loop may index relative to the next element or be shaped for other reasons. So I prefer a separate check on data[size - 1] with the same three ASCII range tests. The size > 0 guard keeps an empty input from reading index -1. Tests should cover a special character only in the last position, a string with no special characters, an empty input, and two validations in a row where the first sets alternatingRepeat and the second should not.